The activity and fragment code is full of casting noise left over from older Android APIs. Every `findViewById` result is cast to the field's type. Some numeric arguments carry `(double)` casts the compiler would apply anyway. Some values that are already strings are wrapped in `String.valueOf` before going into `setText`. The IDE flags all of these as redundant, and they make the setup code harder to read. I want this removed across the screens, starting with the goal-setting screen. What each screen shows, including the ideal-range text and the prefilled weights, must not change.

In `SetGoalActivity.onCreate` the screen does three things. It looks up `adView`, the toolbar, two `EditText`s, the done button and the `range` `TextView`, each with an explicit cast. It computes the ideal-weight bounds in only one unit system, chosen by `AppPref.isKglb`. It fills `range`, `edtstarting` and `edtgoal`.

The bound computation casts `Calc_Formula.convertCmtoMeter(height)` and `height` to `double` before passing them to `getWeightFromBMIinKg` and `getWeightFromBMIinLb`. The three `setText` calls wrap their argument in `String.valueOf`. In the range line that argument is already a string concatenation ending in `goaltext`, so the call does nothing.

The need is readability, not behaviour. `findViewById` is generic on the SDK this app targets, so the return type is inferred from the assignment target, and the casts only repeat the field declarations. I still need to confirm that the compile SDK is high enough for the generic signature, since the whole approach depends on it. If it is, dropping the casts is purely syntactic. The inferred type comes from the field, so something like `toolbar` keeps whichever `Toolbar` class the field is declared as.

The numeric casts are the part I check more carefully. Removing `(double)` is equivalent only if the parameter is `double` and no overload of `getWeightFromBMIinKg` or `getWeightFromBMIinLb` takes `float` or `int`. If such an overload existed, dropping the cast would quietly select a different method. Assuming no overload, widening an `int` or `float` to `double` gives exactly the value the explicit cast gave. The kg and lb bounds therefore stay identical. The branch logic also stays as it is: one pair is computed, the other stays 0, and the same `isKglb` test picks the pair at display time.

For the `String.valueOf` removals, the calls on `edtstarting` and `edtgoal` only compile without the wrapper if `formatdecimalwithoutroundoff` returns a `String` or other `CharSequence`. I need to check that it does, because `setText(int)` exists for resource ids and a numeric return would bind there or fail to compile. There is one subtle difference. `String.valueOf` of a null object yields the text "null", while `setText(null)` shows an empty field. So I should confirm that `formatdecimalwithoutroundoff` never returns null. The range concatenation can never be null, so that line is unaffected. I am deliberately not rewriting the rounding or the formatting. The `round(..., 1)` bounds, the `round(..., 2)` prefill values and the `goaltext` suffix all stay as they are, because the point is to change nothing visible.

The same cleanup belongs in the other screens so the codebase is consistent. That covers `WeightEntryActivity`, including the views looked up inside its fat-calculator dialog via `dialog.findViewById`, `UserProfileActivity` and its goal dialog, and `BMI_Calc_Fragment` with `view.findViewById`. In those screens I apply the same rule to `String.valueOf` around `Calc_Formula.format` and around an already-concatenated label. I leave `String.valueOf(weight_history.getComment())` alone unless I know the comment can never be null, since there the wrapper may actually change what is shown.

A test should pin down that nothing visible moves. The `range` text should keep the form "a - b" plus the unit label in both kg and lb modes for a given height. The starting and goal fields should show the same formatted strings as before. The ideal-range bounds for a known height should equal the values computed before the cleanup. A build on the configured SDK catches any cast that was not redundant after all.